On the temporary access screen, tapping a school in the list changes the stored tenant, school id, school name and school type right away, before the temporary login has succeeded. If that login then fails, the user sees an error toast, but the app keeps the new school's values and is left pointing at a school it never logged into. A failed login should leave the previously selected school exactly as it was.

Right now the item click listener in TemporaryAccessActivity writes tenantId, schoolId (set to the item's tenantId), schoolName and schoolType from the tapped TemporaryBean, and then probably starts the login. The mSchoolUserLoginStatus observer handles two outcomes. On showSuccess it saves visitFlag and the temporary flag and rebuilds the college screen. On showError it only shows a toast and dismisses the progress dialog. So nothing ever reverts the school fields that were already overwritten, and that is the bug.

One option is to move the writes into the success branch. But the login request probably reads these globals, and the success callback only carries visitType. So I keep writing the fields eagerly and capture the old values just before the writes. I store a restore lambda in a nullable field, mSchoolRollback. The error branch invokes it and clears it. The success branch clears it so a stale rollback can never undo a login that worked. I destructure a listOf of the four old values to keep the capture short. Their types may differ, so this needs a check that the inferred element type still assigns back to each property.

Edge cases: a second tap before the first login finishes replaces the lambda, so it then captures the first tap's values and not the true originals. An error event with no pending rollback does nothing. A test should tap a school, force a login error, and check that all four values are back to their old values. It should also check that a success followed by a later error keeps the new values.